A signer group can be set up with OCSP enabled, but chain verification ignores that setting. Verification only consults the group's CRL policies, and it deliberately turns off any OCSP lookup or fallback. As a result, a certificate that the group's OCSP responder reports as revoked is still accepted as long as the CRLs do not list it. When OCSP is enabled for a group, the responder should decide whether a certificate is revoked. The group's CRLs should count only when the responder gives no answer.

Today the chain verification in CertificateUtils builds PKIXParameters from the group's CA anchors. It walks group.getCRLPolicyReferenceNames() and looks each name up through CRLManager. If any policy exists, it switches revocation on and installs a PKIXRevocationChecker with PREFER_CRLS. The comment there says the check uses CRLs only, with no OCSP and no fallback. Nothing in this path reads group.isOcspEnabled(), which is why an OCSP-enabled group behaves exactly like a CRL-only one.

I don't want to drop PREFER_CRLS and let the JDK checker do OCSP. It would reach whatever responder the certificate's own AIA names, not the one configured for the group. Its fallback rules also don't match what we want. Instead, when OCSP is enabled, I skip the CRL loop by iterating an empty array. That leaves revocation false, so the built-in checker is never installed. I then add a custom OcspFallbackPathChecker through addCertPathChecker. It receives the issuing trust anchor, the group and the current date, and it owns both the OCSP query and the CRL fallback. To find the issuer, I match each anchor's subject against the issuer principal of the last certificate in the path. If nothing matches, issuer stays null, and the checker probably needs to handle that case. The checker class itself still needs writing, along with its handling of "unknown" responses and unreachable responders.

The test sets up a signer group with OCSP enabled and its responder overridden to a loopback HTTP server that signs answers. A Validate X.509 task should then refuse the certificate the responder reports as revoked and accept the good one. It's also worth checking the fallback: with the responder silent, a certificate listed in a CRL should still be refused.